The audio restore screen misbehaves in several ways. Ticking the "select all" checkbox clears the selection, while unticking it does the opposite. After the list loads, the selected-size label does not show the current selection against the total size. Reloading the list can leave the view without its adapter attached. If listing fails, the screen stays stuck in its loading state. Search only matches when the query is typed in lowercase. Each of these should behave as users expect: checkbox state matches the selection, the size label is current, reloads display, failures recover, and search ignores case.

In the selectCheckBox click listener, the branch that clears `RestoreManager.selectedAudio`, `selectedAudioSize` and the adapter's selection runs when `isChecked` is true. By the time the click handler runs, the checkbox has already toggled, so a user who just ticked it loses everything. The condition is inverted: clearing belongs to the unchecked state, so I'll negate it and leave the select-all branch as it is. The search has a similar small mismatch. `myFilter` lowercases each `itemKey` with `Locale.ROOT` but compares it to the raw query, so any capital letter in the query kills every match. I'll lowercase the query with the same `Locale.ROOT` rather than changing the keys. That keeps both sides consistent and avoids locale surprises. An empty query still matches everything, and I'll update the doc comment, which currently describes the broken behaviour.

When the listing succeeds, the Main coroutine calls `RequestHelper.show(binding.relativeMain)` but never refreshes `tvSelectedSize`. I'll set it there to the byte string of `selectedAudioSize.sum()` over `audioTotalSize`, using `utility.getBytesString` for both. That way a selection carried in `RestoreManager` from earlier shows up correctly. On a reload where `adapter` already exists, only `setData` is called. If the view was recreated, `audioListView` has no adapter, so nothing appears. Setting `binding.audioListView.adapter = adapter` after `setData` fixes that. The other option, building a fresh adapter every time, would throw away the existing instance for no benefit, so I'll only reattach it.

The failure lambda only logs. `RequestHelper.show` presumably brings the main layout back from the loading state, and it only runs on success. As a result, an error leaves the screen stuck. I'll call it from a Main coroutine in the error path too. I'll guard it with `activity != null`, matching the success path's concern about the fragment detaching before the listing returns. Touching `binding` after detachment might still be risky, and that needs a look.

Tests should cover four things. Ticking the checkbox selects everything and unticking clears both selection lists and the adapter. A mixed-case query matches keys case-insensitively, and an empty query returns the full list. The size label is correct after the first load and after a reload. A listing failure restores the main layout instead of leaving it hidden.